Pending work in the remote sync queue is keyed by phone number alone. While a BLOCK or UNBLOCK row survives for a number, deleting that number's last phone queues no DELETE, and a name sync turns any pending action on the number into SEND. Each action on a number should be able to wait in the queue beside the others.

Today contactx_remote_sync_queue has msisdn as its only primary key. The delete trigger srv_remote_queue_on_delete_acp_phone clears pending work for the number but keeps BLOCK and UNBLOCK rows, and its comment says INSERT OR IGNORE then queues no DELETE while such a row survives. The name-sync INSERT OR REPLACE overwrites whatever row the number already has. I am making the key (action, msisdn) on the entity. With that key, the DELETE insert no longer collides with a kept BLOCK or UNBLOCK row, and OR REPLACE only collides with an existing SEND row. The trigger SQL can stay as it is, so only its two comments need updating to describe the new behaviour.

The trigger inserts into contact_display_name and the other contact_ columns. I am giving the embedded ContactName the "contact_" prefix and adding ColumnInfo defaults, so the Room schema matches what the triggers write. A schema migration probably needs writing. Any code that reads or deletes queue rows by msisdn alone also still needs a look. Tests should pin two things. First, removing a number's last phone while a BLOCK row is pending leaves both a BLOCK row and a DELETE row. Second, a name sync on a number with a pending UNBLOCK adds a SEND row and leaves the UNBLOCK row in place.